The pager screen's binding class gives its views generic placeholder names such as topLayout, actionButton, moreButton, titleView, subtitleView, countView and rightFrame. These names do not say which views they really hold in the layout. Anyone wiring up the screen has to guess what "actionButton" or "countView" refers to. Since three TextViews and three FrameLayouts are told apart only by their position, a wrong guess silently attaches behaviour to the wrong view. The binding's public fields should carry names that describe the views they hold, so callers can reference them with confidence.

PagerLayoutBinding holds eleven views. Its constructor receives them positionally and assigns each one to a final field. Several types repeat: three TextViews in a row and three FrameLayouts at the end. Nothing but the parameter order and the field name tells them apart. The current names (topLayout, actionButton, moreButton, titleView, subtitleView, countView, rightFrame) are generic. They don't identify the back button, the delete button, the author text, the menu and profile entries, the controller layout or the root layout. That mismatch is the whole problem. The wiring may work, but anyone reading or calling the class is misled.

I'm renaming the fields and the matching constructor parameters in place rather than adding aliases or wrapper getters. Aliases would leave two names for each view and keep the confusing ones alive. I'm keeping the parameter order and types exactly as they are: LinearLayout, Button, LinearLayout, ImageButton, ViewPager, three TextViews, three FrameLayouts. Changing the order would silently rebind views in whatever subclass calls this constructor. bottomLayout, viewPager, leftFrame and centerFrame keep their names. Some results look odd, such as menuButton and profileButton being TextViews and rootLayout being a FrameLayout. I'm matching the names to the views as they are and not changing any types.

The same renaming is happening in the sibling binding classes, so the project's naming stays consistent. Every caller that reads the old field names, including PagerLayoutBindingImpl and any activity or fragment using this binding, needs to be found and updated, or it will fail to compile. A test should inflate the pager layout and check that each renamed field refers to the view with the matching id. It should pay particular attention to the three TextViews and three FrameLayouts, where a positional slip would otherwise go unnoticed.